When SSL is enabled and a new web port is chosen, the generated axis configuration is wrong. The https transport receiver is pinned to 8443, and the chosen port lands on a receiver named "http". Under SSL, the web services should use the chosen port over https.

Right now the code creates a transportReceiver named "http" no matter what. When isSSL is set, it then appends a second receiver named "https" and gives it a hardcoded serverPort of "8443". The comment says the chosen web port goes on the http receiver. So with SSL on, newWebPort ends up on a receiver with the wrong protocol name, and https ignores the user's choice. I fix both parts. The first receiver is named from isSSL, so it says "https" under SSL. The second receiver's port comes from newWebPort instead of the constant.

The lookup by index still holds, since the old receivers were removed: item(0) is the first receiver and item(1) is the appended https one. Under SSL, both receivers then carry the same name and port. I probably need to check that Axis2 tolerates that. A test should set SSL with a non-default port and check the names and port parameters. It should also confirm the non-SSL path still writes "http".